The invite tutorial card needs a share action, but nothing yet opens the app's share sheet with an "add me" invite that names the user. Tapping share on that card should bring up the share sheet with a plain-text invite that includes the user's username and uses the given title as the subject, so friends know who to add.

Today this helper only builds an intent, checks it with canResolveIntent and starts it directly. Nothing routes an invite through ShareSheetFragment, so the tutorial card has nothing to call. I'll build an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and EXTRA_TEXT formatted from R.string.invite_username_text with the username. I'll hand it to ShareSheetFragment.show along with the share source, the listener and a fresh random UUID string, which is probably an id for this particular share. I'd rather use the fragment than startActivity because it takes a source and a listener, which the card and later callers can use.

The callers pass link, campaign and the two flags, but they have no real values to give (null, true, false), and the text only needs the username. I'll accept those parameters to match the callers and leave them unused. A second, thinner entry point for the card passes ShareSource.DEFAULT and a null listener, so the fragment has to tolerate a null listener, and that still needs a look. A test should check the intent type, subject and formatted text, the source and listener that get forwarded, and that each call gets a different id.